The space banner editor does not work at the moment. The fragment refers to views and a display-name helper under names that, as far as I can tell, the layouts and the shared module do not provide, so the screen cannot show its presets. A space owner should be able to open the editor and see the preset banners in the grid. Tapping one should mark it with a check and preview it in the header, and saving should write the choice to the space. A member without the right should get a toast explaining the refusal, and the banner should stay unchanged.

Right now `SpaceBannerEditFragment` draws the header preview into `views.bgTopBanner`. For each grid item it toggles `binding.checkView` and loads the picture into `binding.banner`. When a picked image comes back it asks `UriNames.getDisplayName` for the file name. Those names do not match what the bindings and the share package expose, so I am pointing the fragment at the names that are there. The header image view becomes `views.image`. In each item the check mark is `logoView` and the picture and tap target is `iconView`. The display name comes from the top-level `getDisplayName` in `app.share`. The rendering logic itself stays the same. The header is cleared first. A local image wins over a preset, and a preset with a blank url falls back to its placeholder resource. Only the item whose id equals `selectId` shows the check, so with no selection none do.

The fragment relies on renderer and model pieces that have to exist alongside it. `ImageContentRenderer` needs a `load(url, imageView, radius, centerCrop)` and a `loadResource(res, imageView, radius, centerCrop)`. Both should set center-crop scaling when asked, and `loadResource` should cancel any pending load on that view first. As planned, the radius is accepted but not used for rounding. The banner model needs a `placeholderRes`. The second entry of `DEFAULT_BANNERS` gets its own drawable, and everything else uses the existing photo mipmap. `toDrawableRes` delegates to it so older callers keep working.

I could have renamed the ids in the layout XML to match the fragment. But other screens probably share that grid-item and header layout, so I would rather have the fragment follow the layouts. I will still check that `iconView` is really the clickable image in the item layout. I also need to confirm the top-level `getDisplayName` accepts a nullable context, the way the old call passed `context`.

A Robolectric test should wait for the grid to hold exactly `DEFAULT_BANNERS.size` children. It should then click the second item's image, wait for its `logoView` to become visible, and press the button. The activity should finish, and the space's `m.room.config.banners` state should hold `select_id` equal to the second preset's id, with the items listing every preset id in order. A second test should open the editor as a joined member who lacks the right and press save. It should check that a toast appears, that the activity stays open and that no banner state is written.